The palmistry start screen lists palm scans that are still waiting for payment above the reading history. These pending rows should be built from the palmistry orders stored in the local transactions database, using each order's id and saved photo description, rather than from the old in-memory product objects. That way a scan the user took but has not paid for yet shows up reliably with its photo and the "waiting payment" title. The history rows, which open, rename and delete a reading, should keep working unchanged.

In ActionInvoker, the branch that fills the palmistry list sorts data.pendingItems with SortComparator((byte) 5). It treats every entry as a PalmistryProduct, reading fileJson for the preview JSON and id for the model id. Each pending item becomes a PalmistryItemModel with the waiting_payment title, obtained through fragment_2.resolveString. Pending orders are probably now held in LoadedState as PalmistryOrderEntity records from the transactions database, so the product-based cast and field reads no longer match what the state carries.

I plan to iterate over PalmistryOrderEntity, read the JSON from getPhotoFile() and the id from getId(), and import the entity type. I also plan to fetch the title with the fragment's plain getString. I would rather adapt this builder to the entity directly than map entities back into PalmistryProduct first, because that mapping would keep a second type alive only to feed this loop. The sort comparator still needs a look, to confirm it compares entities and not products. Both this branch and the delete branch read PalmistryFragment.viewBindingProperties into a local that nothing uses, so I drop those locals. The history rows and the delete path, which calls the view model with history.getId(), stay as they are.

Edge cases: json.getClass() throws if getPhotoFile() returns null, so the entity's photo field must be non-null for saved orders. Unreadable JSON already leaves the image info null and the image empty, and that should still hold. A test should build a LoadedState with several pending orders and some history. It should check that the pending rows come first in sorted order, keyed by the order ids, with ready false and the waiting-payment title. A malformed photo JSON should give an empty image without crashing.